A test comment in BelvelixRecordTest opens with the tag "P1-J12:". Readers outside the planning material don't know what that label means. The comment should describe only the behaviour under test, so it stays clear and accurate on its own.

In the BelvelixRecordActivity test, the comment over the media-button steps begins with "P1-J12:". It then explains that clicking belvelix_tv_media opens the camera, the shutter's photo goes to the preview, and the preview's check keeps it. That explanation is useful because it tells a reader what Picker.photo is simulating. The prefix adds nothing. It points to a planning label the code can't resolve, and it ages badly once that material moves or is renumbered.

I'll drop the prefix and capitalise the sentence that remains. Deleting the whole comment would lose the explanation of the camera-to-preview flow, which is not obvious from the calls alone. Rewording it isn't needed either, since the description already matches the steps that follow. Nothing executable changes, so the test's assertions and behaviour stay the same. Similar tags elsewhere in the project probably deserve the same cleanup, and I'll look for them separately.